The shared color constants in the theme package now use PascalCase names instead of lowerCamelCase. This stats dialog still imports and uses the old names, so it no longer compiles. It should refer to the renamed colors so the build passes again, and the weekly stats dialog should look exactly as it did before.

The dialog content in StatsDialogColumnContent imports three colors from the theme package: errorDark, onSurfaceVariant and secondary. The "CETTE SEMAINE" label uses secondary at 0.7 alpha. The trend row's valueColor picks secondary when weeklyStats.trend is above zero, errorDark when it is below zero, and onSurfaceVariant otherwise. The theme's color vals are being renamed to PascalCase, which is the usual Compose naming style for constant colors. After the rename those lowercase identifiers no longer resolve. Other screens, such as the sleep screen, the breathing design object and the productivity duration chips, are being updated in the same way.

I could keep deprecated lowercase aliases in the theme instead. That would only leave two names for each color. So I update the three imports and every usage to Secondary, ErrorDark and OnSurfaceVariant. The trend conditions and the 0.7f copy stay the same. No behaviour changes, so a successful compile is the main check. A UI test could confirm that the trend text color is still Secondary for a positive trend, ErrorDark for a negative one and OnSurfaceVariant for zero. I should also search the rest of the project for any remaining lowercase references.